The moment (social feed) screens are moving off the old core-library URL holders onto the app's own network URL configuration. Right now that configuration has no entries for the moment, comment, follow, @-mention, emoticon, background-skin, report and blacklist endpoints that the detail, create and report screens call. Until those URLs exist, the screens can't be pointed at the app's config. Every endpoint should be built from the same switchable base URL, so that changing environments moves all of them together.

The URL config holds a nested ApiEndpoints class with a static baseUrl, a getBaseUrl accessor, and a long run of getters that each append a fixed path to baseUrl. The class also has a setter that assigns baseUrl, and switchEnvironment flips between debug and release. The moment screens are being moved off ApiUrls and onto app.network.UrlConfig and UrlConfig.ApiEndpoints. MomentDetailActivity now imports both, MomentCreateActivity imports UrlConfig.ApiEndpoints, and the report screen is being rewritten in the same way. There is nothing to answer the moment calls yet: saving a moment, link targets, circle categories, detail, open, top, delete, like, the comment list/reply/add/like/delete calls, follow list and status, the @-user list, emoticon categories, background skins and exchange, and report types and submit. Blacklist, set-black, moment background type and the emoticon list are missing as well.

I'm following the existing pattern: one static getter per endpoint that concatenates baseUrl with "/api/" and a path. The getters read baseUrl every time they're called, not once at load. Because of that, an environment switch after startup still reaches every new endpoint, which a cached constant would not do. For the paths themselves I reuse the method names. I'm keeping the callers' existing names as they are (getMomentSaveUrl, momentDetail, commentAdd and so on), so the screens only change their imports. Most of the new getters go inside ApiEndpoints next to getBaseUrl.

The blacklist, set-black, moment background type and emoticon list getters are different. They go on the outer UrlConfig class and reach in through ApiEndpoints.baseUrl, because the detail screen imports both UrlConfig and UrlConfig.ApiEndpoints, and probably calls these four through the outer class. For that to compile, baseUrl must be visible from the outer class. A nested class's private static field is reachable there anyway, so this is fine either way.

The remaining call sites in the three screens, and any others still on the old URL holders, need a look to confirm every name matches. A test should check that each getter returns the current base URL followed by its "/api/..." path. It should also switch environments and confirm that the new getters, the outer-class ones included, pick up the new base.